The binding class for layout_miner_center_guide, like the other miner guide, dialog and empty-view bindings, depends on unclearly named types. It implements a_2 and looks up child views through k_2.i, which sits oddly in an appcompat widget package. That makes the bindings hard to read and tie to the standard view binding library. They should use the standard view binding interface and child-lookup helper, with the same lookup behaviour.

Today LayoutMinerCenterGuideBinding implements a_2 and, inside the missingId block, fetches iv_center_arrow, iv_center_seat and tv_line_1 by calling k_2.i(rootView, id). It casts each result to ImageView or TextView and breaks out on null with id still set to the missing view. The names a_2 and k_2 are unclear, and k_2 lives under androidx.appcompat.widget. Nothing in the class needs appcompat for a child lookup. What it actually relies on is the view binding contract, a getRoot() plus a find-child-by-id helper. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and swap the two imports to match.

I am not changing the control flow. The missingId label, the order of lookups, the null checks and the casts all stay exactly as they are, so the failure reporting still names the first missing ID. The same swap applies to the sibling bindings: charge, repair, basic guide, the congratulations dialog and the empty view. Any remaining uses of a_2 or k_2 elsewhere in the project still need a look before those types can go. A test should inflate the layout, bind it, and check that each field is non-null and that getRoot() returns the ConstraintLayout. It should also check that a layout missing one ID fails with that ID's resource name.